In DerivationDetailCoGroupFunction, the loop that picks the other-entry row with the smallest sequence value keeps its running minimum in a variable named maxSeq. The name says the opposite of what the code does, which misleads anyone reading or changing the selection logic. The name should match the behaviour, and behaviour must not change.

When otherEntrySeqField is set, the function takes the field name from the text after the first space. It walks the other rows and reads that field from each. A null counts as 0, and any other value is parsed with Integer.parseInt. A row wins only if its sequence is strictly below the best so far, which starts at Integer.MAX_VALUE, so ties keep the first row seen. That is a minimum search, and the comment above the loop already says "smallest", but the variable is called maxSeq. I'll rename it to minSeq at its declaration, in the comparison and in the assignment. Those three uses are the only places to touch, and the rest of the logic stays as it is.

This matches the other renames going in alongside it, such as copyFitter to copyFilter and bigDecimals to allocatedTotals. These are naming-only cleanups.

A test should check that the lowest sequence wins, that null is treated as 0, and that the first row wins a tie. Those results should be the same before and after the rename.